In Codec, the field holding the player's current zone is called `Title`, and the field holding the looked-up slot is called `state`. Neither name says what the field holds, so readers misread them. The fields should be named for what they hold, and behaviour should stay the same.

Today Codec keeps the player's zone in a static int named `Title`. `refresh()` fills it from `Board.current().zone`, and the comment above it already says it is the zone. The constructor also stores `slots[kind]` in an instance field named `state`, although it is a Slot. Both names mislead, because `Title` suggests a caption and `state` suggests some status. I want to rename them to `zone` and `slot` so they match their types and sources. I am not adding wrappers or keeping the old names alongside, because keeping both would only prolong the confusion.

The rename changes no logic. The constructor still fails when `slots` is null or `kind` is out of range, and `d` still truncates `b / 1000`. Both fields are public, so every other reference to `Codec.Title` and to the `.state` field on Codec instances has to be updated as well. I still need to search for those call sites. The check afterwards is that the project compiles and that `refresh()` still copies the board's zone into the static field.